The command-line harness has no way to drive progress bars or tree-view nodes. It cannot advance a progress control, and it cannot simulate a click on a tree node in a list view. When a form is printed, any tree view's nodes are not listed either. That leaves plugins that react to progress ticks or tree navigation out of reach. The harness should support these actions and show tree nodes, including which node is focused.

The action dispatcher in Start already handles a chain of action kinds such as row opening and "search", plus indexed field assignment. It has no branch for progress controls or tree views, and the view dump prints control and list filters but nothing about a tree. I'll add two kinds. "progress" takes a control key with an optional "=n" suffix, strips the suffix to look up the control, and defaults the step to 1. "tree" casts the view to AbstractListView and forwards the node key. The actual event firing belongs in Lifecycle next to openListRow, so tickProgress and treeNodeClick need to be written there. Keeping the event plumbing there rather than inline keeps Start as a thin parser.

For printing, I look up the "treeview" control by that fixed key. I print it only when that control is an instance of the TreeView class. For each node I print its id, text and parent id, and mark the node whose id matches the tree state's focus node id. TreeNode probably needs an import. A node with a null id would throw in the equals call, which is worth checking. Tests should confirm that a tree click changes the focused marker and that "progress" with no number advances by 1.